The shared-preference read helpers on the base application class are named getInt2, getLong2, getString2 and getBoolean2. The "2" suffix carries no meaning, reads like a leftover, and makes callers harder to follow. Rename them to plain getInt, getLong, getString and getBoolean. Every call site across the app and tests should switch to the new names. Behaviour must not change.

BaseApplication exposes four static helpers, getInt2, getLong2, getString2 and getBoolean2. Each one simply forwards the key and default to getPreferences(). The suffix suggests a second variant of something, but I see nothing it is meant to tell apart from. In AppContext the calls are getBoolean2 for SHOW_PRIVACY_PROTOCOL and key_download_pop, and getInt2 for key.web.text.size. ArticleActivity, WebFragment, VideoPlayerActivity, SettingActivity, MainActivity and MainScreenTest call the helpers the same way. I will rename the four methods to drop the suffix and update every caller in the same change. I am not keeping deprecated aliases, because the helpers are static and only the app uses them. Keys and default values stay exactly as they are, so the privacy-consent gate in onCreate, download-pop enablement and the web text size mapping all read the same stored values as before.

I still need to check two things. First, that no subclass such as AppContext already declares a method with one of the new names and a conflicting signature. Second, that no file I have not updated still calls an old name, since the build would fail there. The existing MainScreenTest assertions, after renaming, are not enough to confirm that the behaviour is unchanged, since they only read SHOW_PRIVACY_PROTOCOL and pref.theme.mode.